The meal list adapter's view holder uses names that hide what each view holds. The two body TextViews are called ackFirstView and ackSecondView, though the first shows the secde (prostration) verse label and the second shows the translation text. The bound item is called ayah, though it is a meal entry. The bind and expansion methods call each holder "holders". Anyone reading the adapter or the listeners that use these fields has to work out the meaning each time. Rename these fields, locals and parameters so they describe their content. Behaviour, layout IDs and the UI must stay exactly the same.

In onBindViewHolder the adapter casts the generic holder to MealViewHolder and names it holders, though it is a single holder. For a real row it fills the holder's ayah field, a Juz, from items. It then sets ackSecondView to the translation text and ackFirstView to the secde label. For the row past the end it shows the previous and next surah links instead. The field names describe neither their content nor their role. ackFirstView maps to tvAck1RVI but is only ever used as the secde marker: it is hidden by default, made visible when AppUtils.isSecdeVerse matches, and given an ExpandInfoClickListener. ackSecondView maps to tvAck2RVI and carries the meal text, the Arabic font when mufessirId is 15, the bold style on secde verses, and the search highlighting.

I will rename them to match that use: ackFirstView becomes secdeView, ackSecondView becomes mealView, and the ayah field becomes meal. The local holders in onBindViewHolder becomes mealHolder, and toggleExpansion's parameter becomes holder. The method that builds the item menu already uses holder, so there only the field access changes to holder.meal.id. I considered renaming the layout IDs too, but those live in the XML. That would grow a naming cleanup into a resource change. I'll keep findViewById on tvAck1RVI and tvAck2RVI and change only the Java side. Inside the else branch I'll also rename the local sure to surah. In onCreateViewHolder I'll drop the throwaway local and return the new MealViewHolder directly.

Since these are public fields on a public static nested class, other classes reach them. MealOpenListener reads holder.ayah.surahId and assigns holder.ayah to AppState.currentJuz, so it has to switch to holder.meal. ExpandInfoClickListener passes holder.ackFirstView to ReminderDialogs, so that becomes holder.secdeView. MealMenuClickListener, MealExpandClickListener, AdapterClickListener and MealLongClickListener also receive the holder. I still need to check them, and anything else in the project that touches these fields. The compiler will flag every missed reference, since the old names will no longer exist.

The edge cases are about keeping logic exactly as it is, not about new behaviour. The position checks stay the same: position at most items.size(), a special case when position equals size, and items.get(position - 1) only when position is greater than 0. The null check on the item stays. The order of typeface calls must not change, because mealView is reset to normal, then maybe given the Arabic font, then maybe bolded. Reordering those during the rename would quietly change rendering. The same applies to the surah-name caption path, where findSureById can return null.

AppState.holders.mealAdapter is a separate AppState field and keeps its name. The holders in that expression is not the local I'm renaming, so I must not touch it by accident during a search-and-replace.

No new behaviour means a test should pin what already happens. Bind a row with a secde verse and one without. Check that the tvAck1RVI view shows the secde string only in the first case, and that tvAck2RVI holds the trimmed text, bolded on the secde row. Check that the trailing row hides both and shows the surah links. Clicking a row in surah-name mode should still set AppState.currentJuz to the bound item. A clean compile across the project is the main check that no caller still uses the old names.